The chained-DLC parent map on a product manifest is computed once, on the first call to getChainedDlcParentMap(), and returned unchanged from then on. When DLCs or chained DLCs are added, replaced, removed or reset after that first read, the map goes stale. Lookups then miss new chained DLCs or still list parents that are gone. The map should always match the manifest's current DLCs. Otherwise code that resolves chained DLCs through their parents works from outdated data and acts on the wrong set of DLCs.

Today ChopsProductManifest keeps chainedDlcParentMap in a volatile ImmutableMultimap field. The field comment says it is built on the first call to getChainedDlcParentMap() and then returned unchanged. Nothing clears it, so any change to dlcs or chainedDlcs after the first read is never reflected. That is the bug: the map is cached but never invalidated.

I'll keep the lazy build and null the cached field in every mutator of the underlying data: setDlcs (after clearing dlcs), addDlc, putDlc, removeDlc, and the method that puts into chainedDlcs. The getter presumably rebuilds the map when the field is null. I could drop the cache and recompute on every call. That is simpler, but it gives up the reason the field exists. Invalidation keeps reads cheap and only costs a rebuild after a change. In the chained-DLC add path, the early return for a key already present in dlcs changes nothing, so clearing the map only after the put is enough. The field comment needs updating to say the map is rebuilt after a set, add, replace or remove. Whether the getter's build and a concurrent mutation can race still needs a look, but that risk is no worse than today.

The test should read the map on an empty manifest first so the cache is populated. Then it adds a DLC for SS that chains dibbs-devicelist 1.0.0, reads the map again, and asserts that DEVICELIST_KEY maps to exactly SS_KEY. Without the invalidation, the second read returns the stale empty map.